When a kind has no hot number, the special pid 2147483646 case sets the cache page size to zero, so its items never page correctly. Also, titles queued for translation get mapped back to the wrong movie whenever some response items are skipped. Both should work reliably.

For pid 2147483646, mapCacheSize is taken straight from hotNum. When a kind has no hot number (hotNum of zero or less), the page size ends up non-positive, which probably breaks paging or divides by zero further on. I fall back to the total item count, clamped to at least 1 with Math.max, so an empty kind still gets a usable size. Kinds that do have a hot number keep their current behaviour.

The second problem is in the title loop. mapIndex records i, the position in the response, but translated titles are later written back into this.movies. If any response items are filtered out before this.movies.add, the two indices drift apart and translations land on the wrong movie. Using this.movies.size() at the moment of queueing gives the index the movie is about to take, because the add comes right after. A test should feed a response with a skipped entry and check that each translated title lands on the right movie. A second test should check that hotNum of 0 gives a cache size equal to the total, and 1 when the total is 0.